The Robolectric launcher test depends on the androidx.test core library only to get the application context. It should get that context without that library, so the launch test keeps running and doesn't need that extra test dependency.

Right now `launch()` in `Launcher` calls `ApplicationProvider.getApplicationContext()`. It then builds a MAIN/LAUNCHER intent limited to the app's package, resolves it through the package manager and sets the class name from the resolved activity. Under `RobolectricTestRunner`, Robolectric already exposes the application under test through `RuntimeEnvironment.getApplication()`. That returns the same Application the androidx helper would hand back, so I can switch to it, drop the androidx import and add the `RuntimeEnvironment` one next to the other Robolectric imports. The value is still stored as an `android.content.Context`, so nothing downstream changes type.

The intent building and the activity resolution stay exactly as they are. If androidx.test core is now unused anywhere else in the test sources, its build dependency can probably go too, but that still needs a look. The test should still pin down the same things: the launcher activity resolves for the app's package, and the activity starts from that intent.